Mission requirements no longer compile against the current battle model. The battle configuration type now lives in the battle model package as BattleConfig, and requirements are expected to expose "matches" and "describe" instead of "isFulfilled" and "getText". The vehicle-category requirement must follow this API. Existing code that refers to it by its older "vehicle type" name must keep working.

Today VehicleCategoryRequirement imports BattleConf from app.data and overrides isFulfilled and getText. The other requirements (NotSandbox, Sandbox, Vehicle) are moving to app.battle.model.BattleConfig and to matches/describe, so the MissionRequirement base probably declares those names now. Until this class follows, it no longer overrides anything. I import BattleConfig under the alias BattleConf, the same way the sibling files do. That keeps the parameter type and the bodies untouched and limits the change to the import and the two member names. I am not renaming every use of BattleConf.

Mission still calls getVehicleTypeRequirement, and other code may use the older class name as well. So I add a typealias, VehicleTypeRequirement, instead of editing every call site. Behaviour must stay the same. An empty player vehicle list passes, because all() on an empty list is true. A category list that mixes air and ground logs an error and returns an empty string. Tests should check three things. First, matches returns true for an empty list and false as soon as one player vehicle falls outside the categories. Second, describe returns the air and ground hints. Third, the alias refers to the same class.